When the system rebuilds the image picker after a configuration change such as rotation, the photo fragment loses its media type and GIF setting, so the picker misbehaves and the image post cannot be finished. The fragment should keep both settings across recreation.

Right now the two-argument constructor of PhotoFragment stores mediaType and includeGif straight into fields. When the system restores a fragment, it calls the no-argument constructor through reflection. Then neither field is set: mediaType falls back to 0 and includeGif to false. Because mediaType is also handed to the adapter as the maximum number of selectable images, a rebuilt picker probably allows no selection at all. I keep the existing constructor so callers don't change, but have it put both values into an arguments Bundle. The system saves and restores that Bundle on its own. I add an empty public constructor for the system to use and read both values back in onCreate. I don't use onSaveInstanceState because it doesn't cover the first creation, while arguments cover both paths.

One risk is that onCreate now calls getArguments() without a null check. It would fail if anyone built the fragment through the empty constructor directly, so other call sites still need a look. The publish test should go through a real recreate while the picker is open, then check a picture, confirm, and see the upload finish on the publish screen. That needs the test host to be able to recreate the current screen.